A pending card result can be re-sent to the card from two places: the pending-result handler, and the session when it sends a stored pending command. They should put the same bytes on the wire, but they differ when the flags value is 0. The card should receive the same frame whichever path sends it, and that should stay true if the format changes later.

In processPendingResult, PendingResultHandler builds its own request. It writes the raw flags byte, then (type + 2) as a short, then 1 and the type, then each header's payload, code and sub code. Its comment says this matches CardSession.sendPendingCommand, but it does not. sendPendingCommand sends a flags value of 0 as 9, and the handler sends the 0 unchanged. Two hand-kept copies of one frame have already drifted apart, and any later change would have to be made in both.

I'll move the frame building out of sendPendingCommand into a public static method on CardSession that takes a PayloadGroup. sendPendingCommand and the handler will both call it, and the handler drops its loop and its CommandHeader import. I take the session's version as the correct one because it is the path used right after the channel transaction. The handler still saves the result first and deletes it only when CardParser reports success. A test should check that flags 0 comes out as 9 and that other flags pass through unchanged. It should also cover the (type + 2) bytes, the 1 and type bytes, and the header order, and check that both paths give the same bytes.